Custom items can't be driven on touch-only devices: their view never takes focus from a touch, so the focus-driven behaviour never runs. They also still paint through the old Graphics type and get their activity from the old SystemManager. Move them to the engine's Canvas and the current AppManager, in step with the other UI items.

Right now CustomItem builds its CustomItemView using SystemManager.getActivity() and keeps a Graphics field that it passes to the abstract paintContent. The other items in this package (DateField, Form, and the new StringItem and ImageItem) get their activity from AppManager, so CustomItem needs to follow. The view already registers the item as its OnFocusChangeListener. In touch mode, though, a plain view does not take focus when tapped, so the listener probably never fires on a touchscreen. Calling setFocusableInTouchMode(true) on the view fixes that directly. Overriding touch handling elsewhere would only be a workaround.

Switching the paintContent parameter to com.game.engine.graphics.Canvas changes the signature. Every subclass of CustomItem has to change with it, and whatever builds the graphics object passed to paintContent still needs a look. A test should confirm that a tap gives the view focus and runs the focus listener, and that paintContent gets a Canvas with the view's width and height.